The native ad listener in the billing package implements an interface with an unclear name, r5.b_2.c_2, whose callback method is just called a. This makes the ad-loading flow hard to read and maintain. It should use the public Google Mobile Ads native ad callback so its intent is clear and it fits the SDK's documented API.

Right now AdTemplateListener holds a TemplateView and implements r5.b_2.c_2. Its method a(r5.b_2) passes the incoming native ad to templateView.setNativeAd. The names say nothing about the contract, and TemplateView from the native templates library is itself written against the SDK's NativeAd type. So I will implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), importing NativeAd. The body stays a single setNativeAd call, so behaviour does not change.

The failure side gets the same treatment. AdLoadFailureListener moves from e5.c_2 to AdListener, and its c(e5.j_2) becomes onAdFailedToLoad(LoadAdError). It still only logs. Whatever builds the AdLoader and registers these listeners probably also expects the old types and needs a look. Any remaining references to the r5 and e5 types elsewhere have to move too. A test should check that onNativeAdLoaded hands the exact NativeAd it receives to the TemplateView.